DataResult only carries the request state, the data, the error type, the message and the extras. Observers therefore cannot see a server's business code, which list position a result concerns, or where the data came from. The result object needs to carry these so UI code can react correctly.

DataResult today is a plain holder. It carries the RequestState, the data, the ErrorType, a message and varargs extras, each with a getter and setter. When a failure comes back with a business code, the observer gets only the ErrorType and the message text. It cannot branch on the code. It also cannot tell which item in a list a result belongs to, or whether the data came from cache or network.

I'll add three fields next to the existing ones: an int code, an int position, and a DataType from com.cloud.nets.enums. That needs a new import. I'll give code both a getter and a setter. For position and dataType I'll add only setters for now, so the producer side can fill them in. Whoever wants to read them later probably needs getters. I'll update the class Javadoc to describe the new contents.

The ints default to 0, which is ambiguous for position. Whether that needs a sentinel is worth a look. The code that builds DataResult still needs a look to populate the new fields. A test should set and read back the code, and check the existing fields are unaffected.